The member mention screen shows members wrongly in three ways. Members who have a nick but no nick surname show up with "null" appended to their name. Members under "#" land in an inconsistent position in the list. Tapping a letter on the index bar jumps to the last member with that letter instead of the first, and it ignores any header rows. Users should see clean names, "#" grouped at the end, and letter jumps that land on the first matching member.

When both the friend and plain nickname/surname fields are empty, the code falls back to the nick. It decides whether to append the nick surname by checking `getSurname() == null`. But we only reach this branch because the surname is empty, and that says nothing about `getNick_surname()`. So a null nick surname is concatenated and shows up as the text "null". The check has to look at the field that is actually appended. The sort comparator returns -1 whenever either letter is "#". That is asymmetric: comparing A to B and B to A both say "less". It breaks the comparator contract, so `Collections.sort` can put "#" entries anywhere, or even throw. Using `Boolean.compare` on the two "is #" flags makes the order consistent and puts "#" last. Two "#" entries compare equal, and the sort is stable, so their relative order is kept.

In the index bar listener, the loop scrolls for every match and never stops, so it ends on the last match. Adding a break after the first hit fixes that. The scroll position also uses `data.indexOf`, which is an index into the data, but the RecyclerView's positions include the adapter's header views. So I offset it by `adapter.getHeaderLayoutCount()`. A test should pin down three things: a null nick surname gives just the nick, "#" members always sort after letters whatever the input order, and touching a letter scrolls to header count plus the first matching index.